Several composables in this helpers class only accept the project's own `EmptyModifier` type, and use `EmptyModifier.INSTANCE` wherever they need a blank starting modifier. Two examples are `fullWidthDivider` and `insetDivider`. Callers holding an ordinary Compose `Modifier` cannot pass it to these dividers. The code also works against the standard convention that a blank modifier is Compose's own `Modifier` companion. Modifier parameters and locals should use the general `Modifier` type, with the standard companion as the empty default. The goal is that these helpers read and compose like normal Compose code. Rendered output must not change.

Right now this class types a number of modifier values as `EmptyModifier` and seeds them from `EmptyModifier.INSTANCE`. That happens in three kinds of places. It is in the signatures of `fullWidthDivider(EmptyModifier modifier, …)` and `insetDivider(EmptyModifier modifier, float thickness, …)`. It is in local "root" variables that are then fed into `SizeModifiers.size` and `paddingDefault`. And it is in the default branches that run when a modifier argument was omitted, such as `modifier = EmptyModifier.INSTANCE` under `modifierDefault != 0`. The values are only ever used as the blank start of a modifier chain. Nothing in these bodies depends on them being the concrete `EmptyModifier` type.

The problem is the narrow type. A parameter declared as `EmptyModifier` can only ever receive that one value, so the divider helpers can't take a caller's padded or tagged modifier. Locals declared as `EmptyModifier` leak an implementation detail into code that otherwise speaks in `Modifier`. Take the block near line 1418: there a local is already declared as `Modifier root` but initialised from `EmptyModifier.INSTANCE`, which shows the two notions are being mixed. The idiomatic Compose empty modifier is `Modifier.Companion`. Using it everywhere keeps one spelling for "no modifier" across the codebase.

I'll widen the two divider parameters to `Modifier`, and retype every local from `EmptyModifier` to `Modifier`. Every `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. One alternative would be to keep the `EmptyModifier` locals and only widen the parameters. That would leave two different empty values in circulation and keep the confusing mix. Another would be to pull the empty modifier into a shared constant. That adds a name for something Compose already names. The straightforward replacement is smaller and matches what the neighbouring composable files are getting in the same pass. There, `base`, `empty` and `actualModifier` are being moved to `Modifier`/`Modifier.Companion`, and `renderBadges` is having its parameter widened the same way.

Behaviourally this should be neutral. It rests on `Modifier.Companion` folding into chains as an identity, the way the old instance did. That is probably true, since both serve as the chain start. I still want to confirm that nothing compares a modifier by identity against `EmptyModifier.INSTANCE`, because such a check would stop matching. The composer bookkeeping is untouched. The group keys, the `dirty` masks such as `0x93`/`146`, and the `shouldExecute` conditions all stay the same, so skipping and restart behaviour is unchanged. Widening a parameter type does change the method descriptor of the two dividers. So every call site in the project, including their restart lambdas, needs a look to make sure it still resolves. Call sites that pass `EmptyModifier.INSTANCE` probably keep compiling, assuming that type implements `Modifier`.

Other files carry the same pattern, and they need the same treatment so the types line up across calls. `renderBadges` in the factory class is one. The text, cart-button and cart-screen composables are others. After that I'll search for any remaining `EmptyModifier` references to see whether the type is still needed at all.

For tests, I want to pin down three things. First, `fullWidthDivider` and `insetDivider` accept a general `Modifier` argument. Second, with defaults in effect, the divider still draws a full-width strip with the expected height and background. The inset divider should still fall back to a 0.5 thickness when that argument is defaulted. Third, the sized icon, the 2-unit dot and the padded headings render the same as before. A screenshot or semantics-tree comparison on the affected composables is the most direct guard that swapping the empty modifier left layout untouched.